The lazy-list item lambdas in the order details and change-delivery-date screens downcast their `Composer` to the concrete `ComposerImpl` just to call `isSkipping()` and `skipToGroupEnd()`. They should work with any `Composer` and stop depending on that implementation type.

Today the closure in `ComposableSingletonsOrderDetailsFragmentKtClosure14.invoke` checks `(changed and 0x51) == 0x10`. If that holds and the composer reports that it is skipping, it skips to the group end. Both calls cast `composer` to `ComposerImpl`. That ties the lambda to one concrete class and needs the `unnamed.ComposerImpl` import. The calls are probably available on the `Composer` type itself, so the cast only narrows what the lambda accepts. If a different `Composer` is passed in, the hard cast would throw.

I will change the cast target to `Composer` and drop the import, leaving the skip condition and the else branch untouched. Deleting the cast outright would also work, since the parameter is already typed `Composer`. Keeping the cast to `Composer` is the smallest edit and stays consistent across all sibling closures. Those siblings include the other OrderDetails closures and `ChangeDeliveryDateScreenLambda1`/`Lambda2`, and they all need the same change. A test should check that skipping still happens when the mask matches and `isSkipping()` is true, and that a non-`ComposerImpl` composer no longer fails.